Two keyboard bugs in the default action handler. Plain Tab reports a Shift+Tab focus exit, so focus leaves the component in the wrong direction. Access keys pressed without Shift (for example with Caps Lock on) fail to match, because upper-case letters are not converted to the lower-case form that access keys are stored in.

In the Tab handling, both branches call focusExitHandler.focusExit with KEY_SHIFTTAB. The else branch is commented as the plain tab key, so it should pass KEY_TAB. That way forward Tab moves focus forward and Shift+Tab moves it back. Both branches still prevent the default, so nothing else changes there.

For access keys, when Shift is not held the code subtracts 32 from any char code in 'A'..']'. The existing comment admits the result: 'A' (65) becomes 33, and 'a' (97) is never touched. The intent is to lower-case letters that arrive upper-case without Shift, which probably means Caps Lock. So I'll narrow the range to 'A'..'Z' and add 32, turning 'A' into 'a' to match how access keys are stored. The old bound also caught '[', '\' and ']', which are not letters; they should now pass through unchanged. A test should check that unshifted 'A' reaches processAccessKey as 97, that lower-case input and those punctuation codes are left alone, and that the Tab key alone triggers focusExit(KEY_TAB).